The composable content classes, such as NavHostContent and the home content in ContentHolder, extend the cryptic `t8.l_2` and `s8.p_2` and override a method named `O`. This hides that they are ordinary four-argument Kotlin lambdas. They should read as standard Kotlin function types, so readers and callers see what they are.

Right now NavHostContent extends `t8.l_2(4)` and implements `s8.p_2`, with the body in an override of `O(p1, p2, p3, p4)`. From the arity argument and the four parameters, these are probably the runtime's lambda base class and its four-parameter function interface under names that are unclear. The Java span-styling code in ComposeBlock casts its typeface resolver to `s8.p_2` and calls `.O(...)` the same way. I'll make the class extend `kotlin.jvm.internal.Lambda<Any?>(4)`, implement `Function4<Any?, Any?, Any?, Any?, Any?>`, and rename the override to `invoke`. That keeps the body exactly as it is and uses the standard types instead of wrapping or subclassing the old ones.

The change has to be made in every place at once. ContentHolder's `Home` class, the ComposeBlock cast and call (now `Function4` and `invoke`), and any other implementors or callers of `s8.p_2`/`O` all need updating. I still need to search for other uses. A test should check that `homeContent` and the tab-bar list content still render, and that typeface spans are still applied.